Pressing the select key on an episode, or holding it, should click or long-click the highlighted episode. Today the key listener finds that item's view through an unclear RecyclerView method, `b`, rather than a documented lookup by adapter position. The channel listeners share the problem.

`EpisodeKeyListener` starts tracking on the first key down. On a repeated down that carries `FLAG_LONG_PRESS`, it long-clicks the item at `adapter.selectedPosition`. On key up after a short press, it clicks that item and returns true. Both paths reach the item view through `getRecyclerView().b(...)`. It is unclear what that method is or whether it resolves by adapter position at all. I am swapping it for `findViewHolderForAdapterPosition`, which is the documented way to get the bound holder for a position. I am not going through layout children by index, because that breaks once the list scrolls.

The same swap is needed in `ChannelClickListener`, `ChannelLongClickListener` and `ListKeyListener`, so every listener uses one lookup. `ListKeyListener` also needs its `FocusSource` import pointed at `PrefKeys`. `findViewHolderForAdapterPosition` returns null for off-screen or unlaid items. The channel listeners guard against that, but this listener dereferences the holder directly, so that still needs a look. A test should check two things on the selected visible item: a short press gives exactly one click on key up, and a long press gives one long click and no click.